The EventBus payload classes carry names that say nothing about their purpose. One example: changing the search engine posts a `Dummy` that the toolbar listens for. Each event should be named for what it signals, so that posters and subscribers can be read and matched without tracing field meanings. Behaviour must not change.

Right now `setSearchChoice` stores the value under "search_engine" with `putInt` and then posts a `new Dummy()`. The only hint that this means "the search engine changed" is the doc comment. The rest of the event classes have the same problem. `Entry` stands for tab events, where `getRank` is really a type code and `getEnd` is really a tab id. `Total` carries the read mode, `Spacer` marks a fullscreen change, and `Progress.setLevel` is used for bookmark notifications. A subscriber method keyed on `Dummy` reveals nothing about its purpose.

Adding comments would not help much, so I am renaming the classes themselves. `Dummy` becomes `SearchEngineChangedEvent`. The write still happens before the post, so subscribers still read the new value. The doc comment and the import get updated, and every subscriber taking `Dummy`, at least the toolbar, has to move in the same step. Otherwise EventBus silently stops delivering the event. Nothing in these lines tests this, but a useful test would check that calling `setSearchChoice` still reaches the toolbar's handler.